Pay screens build the iPay88 checkout intent by hand, each filling in the request, result delegate and payment method extras themselves. BillPayment already calls AppSession for this intent, but AppSession has no such method. iPay88 checkout should be launched through AppSession from every pay screen so the extras stay consistent.

Today PaymentResultObserver creates an Intent to IPayIHActivity inline. It puts the PaymentRequest under "com.dorbetor.android.IPAY_PAYMENT", a PaymentResultReceiver under "com.paypal.android.RESULT_DELEGATE" and IPayIHActivity.DEFAULT_METHOD under "com.dorbetor.android.IPAY_METHOD", then starts it for result with request code 1. BillPayment already calls appSession.startPayment(request, this, receiver) on a new AppSession and expects an Intent back. AppSession only has static fields and getters, so that call has nothing to bind to. I am adding startPayment as an instance method that returns the intent with exactly those three extras. I am also adding createPaymentIntent, which delegates to it, because the observer uses that name. Both return the intent and do not start it. Each caller keeps its own startActivityForResult and request code, which keeps 1 for iPay distinct from the RAZER branch's 9999.

The methods are instance methods because both callers create an AppSession. A test should check that the intent targets IPayIHActivity and carries those three extra keys with the given request, callback and DEFAULT_METHOD. Both method names should give an equivalent intent.